The live rhythm practice screen misbehaves in a few edge cases. When a scoring round ends with the -117 signal and an empty message, the score panel stays on screen. When every track is rests with no hits, computing the overall score divides by zero. Switching to a new practice or reloading the sound font can leave the play control enabled and the page treated as ready before loading has finished. All of these should be handled cleanly.

In the -117 callback, `scoreLayout` is hidden only inside the branch that shows a toast for a non-empty `extra`. With an empty `extra`, the knock view's points are reset, but the score panel stays visible over a round that has been reset. The hide should not depend on whether there is a message to show. I'll hide it unconditionally on the UI thread and keep only the toast behind the non-empty check.

The overall score is an integer mean over `validTrackCount`, and the comment above it says tracks that are all rests with no hits are not counted. A practice where every track is like that leaves the count at zero, so `score /= validTrackCount` probably throws an arithmetic exception. I'll guard the division so `score` stays at its accumulated value, which should be zero. I'm not substituting a default or bailing out early, because the rest of the method still has to serialize `trackPoints` and advance the record progress.

`loadPractice` replaces `practiceBean` but doesn't clear `dataReady`, so the play control can stay enabled from the previous practice while the new one loads. I'll reset `dataReady` and call `refreshPlayEnable()` right away. `startMidiListening` can likewise run again after code 109 or after `stopPractice`, so it should clear `pageReady` before it starts loading. I still need to confirm that the sound-font callback and the data path set these flags back to true. Tests should cover an empty `extra` on -117, an all-rest practice scoring zero without a crash, and play being disabled right after `loadPractice`.